The share screen reached from a community feed post shows the post's title and content as the text to share. That text cannot be reliably changed first. The share header's button should open a screen for editing the text, and saving there should change what the share screen shows. The same edited text should then go to the clipboard or to an app. Users often want to add their own wording, such as a discount note, before sharing. Whatever they save must be exactly what gets shared.

The share text edit screen, ShareContentEditFragment, gets its ShareViewModel from the share nav graph's back stack entry. Its save action trims the field text and sets it on shareContentAlias, persists the text when there is a current share content with a uid, and then pops back. Several calls in that path go through names whose meaning is unclear, such as g_2.y(...).n(), tf.m_2.D0, .l() and .d(). The view model lazy is also built without an extras producer. The Hilt base class has the same kind of unclear names. I want these to be the plain navigation, Kotlin, LiveData and Hilt calls: popBackStack, StringsKt.trim, setValue and getValue, and generatedComponent. That way the save path can be read and trusted. I also want the view model to be created with the back stack entry's default creation extras, so the edit screen and the share screen share the same state.

The revert alert needs an agree action that puts the current share content's own text back into the field. I'll add it as a small Function0 that reads shareContents and, when there is content, sets its text on etContent. It changes only the field. Saving is still what keeps the text, as it does for any other text in the field.

The test has to cover the whole round trip. It opens the share screen on the first post and taps header.btAction. It waits until the edit screen is shown and its field has text, then checks that the field matches tvContent. Next it types new text, taps save and waits to be back on ShareFragment with tvContent showing the new text. Finally it taps the copy destination and checks that the clipboard holds the edited text, not the original. The waits matter because the field fills in asynchronously. I'll also extend the class doc to say the text can be edited before it is shared.